The profile screen loads the user's avatar through image-loading calls with unclear single-letter names: `Glide.c(...)` to get the loader, then `m`, `m`, `g`, `C` on the request. Nobody can tell which call sets the placeholder, which sets the error image, and which loads into the view. This makes the code hard to maintain and out of step with the other image-loading screens. The avatar should load the same way, just in readable, conventional terms.

In the profile observer, the loader object comes from `Glide.c(profilFragment2.getContext())` and is held as an `ImageRequestManager`. After an attached-fragment check, its `withFragment` call produces a `requestManager`. The request chain then uses `m(url)`, `m(img_avatar_default)`, `g(img_avatar_default)` and `C(ivAvatar)`. Read in context, these are load, placeholder, error and into. I will rename them to `load`, `placeholder`, `error` and `into`, keeping the same URL (`AppConfig.baseUrl` plus `data2.getImage()`) and the same default avatar. Several other screens are moving from cryptic names to the same conventional ones.

For the manager, I construct `new ImageRequestManager(context)` directly rather than going through a static on `Glide`. That class is declared locally and already offers `withFragment`, so the `Glide.c` indirection adds nothing. I need to check that a constructor taking a `Context` exists, or add one. The requireNonNull and detached-fragment guard stay as they are. A test should show that an attached profile fragment loads the avatar URL into `ivAvatar`, with the default avatar used both while loading and on error. It should also show that a detached fragment still fails with the existing message.